The primer feature's event setup refers to the events builder as `j_2` and registers its starting action through a method called `b`. These names say nothing about what they are. The code should use the real Knot `EventsBuilder` and its `source` method so that readers and tools can follow it.

Right now `SetupEvents` takes a `j_2<PrimerState>`, imported from `mx`, and calls `b(JustSetupAction.INSTANCE)` on it. Its `invoke` casts the incoming object to `j_2`. The Kotlin runtime imports are already the real `kotlin.*` ones, so the only unclear names left here are the builder type and its method. The same `j_2` and `b`/`a` calls show up in the user-position handler, the flow/suspend source extensions, and the appinfo events block. I'm changing all of those to `de.halfbit.knot.EventsBuilder` and `source` together, so the codebase doesn't end up mixing names.

The behaviour must not change. `JustSetupAction` still has to be registered as the single event source, so the store still opens with a PrivacyPolicyState change and starts loading. The cast in `invoke` also has to change to `EventsBuilder`. If it doesn't, the class does not compile, because `j_2` is no longer imported and `setup` no longer takes one. A test should build the primer knot and check that the first state reached is Initializing, paired with the Initialize action.